On the door list screen, the rights tips, the icon row, the demonstration area and the new-user rights tips can stay hidden after the screen has shown its alternate state once. When the normal service details appear, these sections should always be visible again.

In this callback of DoorListActivity, one branch handles a special case and returns early. Past it, the normal path fills in tv_service_title with a spelled-out label for orders 1 to 6 and the raw text otherwise. Nothing on the normal path sets visibility. The early branch probably hides linear_layout_with_icon, tv_rights_tips, layout_demonstration and tv_new_user_rights_tips, and I still need to confirm that. If it does, and the same parentView is reused or the callback runs again with different data, those views stay hidden. The normal path only ever assumed the default layout state.

My fix is to set all four views to VISIBLE at the start of the normal path, so every render leaves a known state. I use findViewById with a safe call so a layout that lacks one of these ids does not crash. A test should run the early-return case and then the normal case on the same view, and check that all four views are visible afterwards.